On a tour line's point map, a food point's card shows labels such as dish tags. Tapping one food point and then another must leave only the second point's labels on the card, with none carried over from the first. Nothing checks this today, so a card that keeps stacking old labels could go unnoticed. The J12 point-map test should cover it.

The existing `tourLinePointMap` test opens line 201 and goes to its drawn map. It taps a point to show `rl_bottomCard`, checks that the card opens place 301, then taps `map.getChildAt(0)`, which is probably the map image itself, and checks that the card closes. It never switches between two points, and it never looks at the per-point labels a food card shows. A card view that is reused when the selected point changes is where stale labels would probably appear, because each new tap could add tags without clearing the old ones.

I am extending the same test rather than writing a new one, because this is the same J12 requirement and the setup is the same. It opens line 203 and goes to its map. It waits until `imgLayout` has more than two children, so that at least two points have been placed after the background. It taps child 1, idles the main looper, and checks that the screen text contains "羊肉". It then taps child 2 and checks that "小吃" is present and "羊肉" is gone. That last negative check is the one that catches leftover labels. I still need to confirm that the fixture line 203 exists in the fake server data, and that its first two points carry those labels in that order.